In MainActivityTest, the fallback web URL for the store page is built by joining a class-level constant with the package name. That constant is used only once, so the reader has to look elsewhere to learn which URL is expected. The test should state the full expected store web URL inline, so the assertion reads on its own.

MainActivityTest keeps a private static final STORE string holding the Play Store web prefix. Its only use is building the `web` intent in the test that checks the store redirect, where it is joined to "com.telrinia.automaticcallrecorderforme". The `store` intent just above it is already compared against a literal "market://details?id=..." string. So one test spells out its expected value in full while the other splits it across the file, and the constant adds indirection without any reuse.

I am inlining the complete https URL into the Uri.parse call and deleting STORE. The intent's data does not change, so the browser ResolveInfo setup and the later checks behave the same. I considered keeping the constant and also using it for the market URL, but the two prefixes differ, so that would mean two single-use constants. This is probably test-only. I should still check that nothing else in the file uses STORE before removing it, and that the test still compiles and passes.